The force-update listener in app.ui3 is hard to read and maintain. Its imports, field types and constructor parameter have opaque names: a context typed as h.h_2, a callback typed as P7.b_2, and null checks and string equality routed through j_2.f, j_2.a and j_2.e. Nobody can tell at a glance what kind of activity it expects or what the callback is. I want the listener expressed in terms of the real Android and Kotlin runtime types, with its behaviour unchanged, so that later work on it is not guesswork. Several neighbouring classes are getting the same cleanup.

Today the listener keeps a Context and a callback typed as P7.b_2. Its constructor takes an h.h_2. In onSharedPreferenceChanged it null-checks both fields through j_2.f. It only acts when the key is "key_force_update", compared through j_2.a, and the stored boolean is true. In that case it wraps the callback in a MappedCallback of kind 0. It then shows a non-cancelable AlertDialog whose positive button uses a CallbackClickListener of kind 2 and whose negative button uses kind 3. Finally it checks the shown dialog with j_2.e. The logic is fine. The problem is that every type and helper name is unclear.

Judging by the call shapes and argument order, j_2.f is the parameter null check, j_2.a is equality and j_2.e is the expression-value check. The arguments of j_2.f and j_2.e are message first, value second. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue; the two checks take value first, message second, so their arguments must be swapped, while areEqual keeps its order. The callback type becomes Function1 and the constructor parameter becomes AppCompatActivity. The field stays a plain Context, because only a context is needed to build and show the dialog. I am keeping the behaviour exactly as it is rather than reworking the dialog: same resource ids, same setCancelable(false), same button kinds.

The other classes moving to Function1 and Intrinsics in the same pass should line up with this one. MappedCallback and CallbackClickListener probably need to accept a Function1 now, and any caller that builds this listener must pass an AppCompatActivity; both still need a look. A test should register the listener and confirm four things. Only a true "key_force_update" shows the dialog. A null key, another key, a false value or null preferences show nothing. The positive button sends TRUE and the negative button sends FALSE to the callback.